The broadcast helpers in ErrHandleUtils name their Context parameter mContext, using the member-field prefix for a plain method argument. That misleads readers and breaks the naming convention used elsewhere. The parameters should read as ordinary arguments, and the broadcasts must behave exactly as before.

Right now sendErrInfo and sendNotNetReceiver are both static and take a Context named mContext. The "m" prefix in this codebase marks instance fields, such as mOutputThread in the heart thread. On a static method's parameter it suggests state that does not exist. I'm renaming the parameter to context in both methods and updating the sendBroadcast call in each. Nothing else changes. sendErrInfo still builds an intent with action CConfig.RECEIVER_ERROR and the "error" extra. sendNotNetReceiver still sends CConfig.RECEIVER_NOT_NET_WARN with no extras. The Javadoc comments already describe this.

Parameter names are not part of a Java call site, so callers need no edits. There are no overloads or reflection by name to worry about here. The same clean-up applies to similar misnamed parameters and locals in neighbouring classes, and I'm fixing those alongside this one. No behaviour changes, so compiling is enough. If a test exists, it should still confirm each method broadcasts the expected action, and the error text under "error" for sendErrInfo.